When cancelling a lounge pass share fails for any reason other than a lost network, the lounge pass card screen always shows the generic failure message, even when the service returns a specific error. Users should see the service's own message when one exists. Separately, the screen keeps listening for QR code updates after its view is destroyed, and it should stop when the view goes away.

In onServiceFailed, the listener sends NETWORK_DISCONNECTED to the offline page with request code 4, and onActivityResult probably uses that same code to retry cancelSharing. Every other error calls showCXFailOverlay() with no arguments, so the overlay can only show its default text, and the comment says so. I'll pass serviceFailedModel through so the overlay can show its error message instead. This assumes an overload of showCXFailOverlay accepts the model and falls back to the generic text when the message is empty; I still need to confirm that. The network branch and the request code stay as they are, and the comment needs updating to match.

The QR setup adds an anonymous OnPropertyChangedCallback to viewModel.qrString and never removes it. The view model outlives the view, so after onDestroyView the callback still holds the old view and still sets isQrShown. I'll keep the callback in a field as it is created, then remove it from qrString and clear the field in onDestroyView. Tests should check that a non-network failure shows the service message and that a qrString change after view destruction no longer reaches the old view.